The batch level-send coroutine does not build cleanly against the standard Kotlin runtime. It extends SuspendLambda and implements Function1, but those types are not imported. It seeds its settled-entry list from an unclear constant, qol.a. It also reads entry.featureTrait as if that field were already a LevelControlDeviceTypeContract. The neighbouring coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types, and this file needs to follow so the module compiles. The level-distribution behaviour must not change: overflow is carried between devices, values are clamped to 0–100, and levels are truncated when sent.

This class is a SuspendLambda that implements Function1, but the file never imports those types, Unit, Continuation or CoroutineSingletons from the Kotlin runtime. The surrounding coroutine classes are switching from unclear local names to kotlin.coroutines and kotlinx.coroutines types. Without the same imports here, this file will not resolve those types. In the distribution step, the EntryAction is built with an empty settled list taken from qol.a. That name is unclear, so I want to use EmptyList.INSTANCE, which says what the value is. I still need to check that EmptyList resolves in this package, because the file adds no import for it.

The second problem is FeatureEntry.featureTrait. The code assigns it directly to a LevelControlDeviceTypeContract and passes it to TimeUtils.withLevel. That only compiles if the field is declared as that type or a subtype of it, and it probably is declared more generally now. I will add explicit casts at the three places the field is read. I prefer this to narrowing the field's type, because FeatureEntry is probably used elsewhere, and a local cast keeps the change inside this file.

A cast can fail at runtime if an entry ever holds some other trait. Here the entries come from the level-control devices being adjusted, and each adjusted FeatureEntry is rebuilt from the same cast device, so I expect no failure. Nothing about the arithmetic changes. The loop still runs only while the remaining amount is nonzero and entries are still pending. Shares are still equal when the total is 0, values are still clamped to 0–100, and the byte cast still truncates.

A test should cover the documented example, with levels 90 and 10 and a target of 99. It should also check that 11.8 is sent as 11. Finally, it should check that the loop ends when every device clamps.